The account info screen is out of step with the rest of the app. It looks up the cached avatar differently from the perfect-info screen, and it reads the upload callback's results in the old order. It should upload the same cached avatar and send the correct URL and key.

Today, when no new file is picked but `avatarSrc` is set, the screen asks `AvatarCache.getCacheFile("user_avatar.jpg")` for the cached avatar. PerfectInfoActivity is moving to `AvatarCache.getSdcardFile` for the same file, so I use that here as well. The existing null handling still applies: if no file comes back, `PerfectInfoRequest` goes out with `avatarSrc` unchanged.

The bigger issue is `UploadCallback.onSuccess`. `UploadDataManager` is reordering it from (uid, src) to (src, uid), and `notifySuccess` now passes src first. Our override still names its parameters (uploadKey, picSrc), so after the reorder `avatarSrc` would receive the key and the request would receive the URL. I could keep the old order in the interface instead. But Feedback, Realname, ModifyProfile and Mine all follow the new order, so I rename positionally to (picSrc, uploadKey) and leave the body as it is. Other implementers of `UploadCallback` probably still need a look. A test should check that after a successful upload `avatarSrc` holds the URL and `PerfectInfoRequest` receives the key.